When an entity is read back from the database, its field values arrive as raw JDBC types. Integer and boolean fields hold BigDecimal, and date and timestamp fields hold java.util.Date. Callers that cast these values to Long, Boolean or DateTime fail with a ClassCastException. The entity version stored as a field value has the same problem, because callers read it back as a Long.

Loaded entities should hold the same types that callers put in and expect: Long, Boolean and DateTime for fields defined with those types. Values of any other field should stay as they are. Flows such as CPM task plans, approvals and navigation depend on this when they reload entities.

Today, `put` on `DynamicEntityImp` stores the value untouched while the entity is not yet `initiated`, which is the loading phase. After that it does change tracking against the old value. A row loaded from the database therefore keeps whatever the driver returned: BigDecimal for numeric columns and Date (probably Timestamp) for date columns. The constructor path also stores `entityVersion` under `FIELD_ENTITY_VERSION` as whatever Number type it was given. Code that later casts `(Long) entity.get("sequence")`, `(Boolean) ...` or `(DateTime) ...` then fails.

I will convert only during the non-initiated branch, so normal user puts and the modification tracking stay as they are. The conversion is keyed on the field definition from `EntityDefManager.getFieldDefinition(entityName, entityVersion, fieldId)`. Guessing from the value alone would be wrong: a BigDecimal can be a real decimal field, and only the definition says whether it should become Long or Boolean. For integer and boolean types I reuse `ConverterFactory`'s converter for the field, which matches how the rest of the data layer converts. For date and timestamp types I wrap the millis as `DateTime.forInstant(..., TimeZone.getDefault())`. Every way out is conservative and returns the value unchanged:
- the entity has no `entityName`
- the value is neither BigDecimal nor Date
- the definition lookup throws `DataException`
- there is no definition for the field
- a Date sits on a non-date field

The type check comes first so the common case does not pay for a definition lookup. The entity version itself I store as `Long.valueOf(entityVersion.longValue())`. I need to confirm that the BigDecimal, Date and TimeZone imports are present.

Tests should save entities with Long, Boolean and DateTime fields and reload them, then cast those fields back. The new CPM action test exercises exactly that through `sequence`, `isDisabled`, `offset` and plan dates.